Several screen test classes each carry their own private copy of the same small helpers. One group finds a page of a given fragment type on an activity or in a fragment manager and fails with a clear message if it isn't there. Another collects the visible texts under a view. The copies are identical and have to be kept in step by hand. These helpers should live in one place that all the screen tests share, and the tests should behave exactly as they do today.

Right now MembershipScreensJobTest and KeyScreensJobTest each define private inline reified assertOn and assertIn. assertIn idles the main looper, then picks the first fragment of type F in the manager whose view is non-null. It asserts with a message naming F and the fragments present, and returns it. NeworkParkingJobTest and OneParkingPagesJobTest each define a private texts(root: View) that walks the view tree and gathers the text of every TextView whose visibility is VISIBLE. ServicesScreenFixture is already the shared object these tests use for open and assertShowsItsPage, so it is the natural home. A new base class would force the tests into inheritance they don't need.

I'll move the bodies over unchanged. They become public in the object because the reified inline functions are called from other files. assertOn delegating to assertIn stays. Because they are public inline, anything they touch, shadowOf, Looper and assertTrue, must be visible from the fixture. I also need imports there for View, TextView, Fragment and FragmentManager. In each test I drop the private copies, import the members from ServicesScreenFixture, and remove imports that are now unused. OneParkingPagesJobTest keeps its private texts(navHost) overload, which now resolves to the shared texts(View). It still uses View itself, so that import stays. I should check whether Looper, shadowOf and assertTrue are still used in the test files before removing those imports.

No new test is needed. The existing membership, key and parking tests should compile and pass exactly as before. That shows the shared helpers behave the same, including the visible-only filter.